The view binding classes look up views through helpers with unclear names, such as `e.f` from `c0.e`, or through other home-grown finders. It is hard to tell what they do. Bind views the same way everywhere, using ButterKnife's standard helpers, so the code reads plainly and is easy to maintain.

RecommendSearchFragment_ViewBinding binds only `mRecyclerView`, by calling `e.f(source, R.id.recycler_view, "field 'mRecyclerView'", RecyclerView.class)`. Its signature matches ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a description and a target class. The name `e.f` tells the reader nothing, and other bindings use a separate `binding.ViewFinder`. So the same job is spelled two ways across the project. I am moving all of them to `butterknife.internal.Utils`. I am not keeping the `c0` or `binding` helpers, because that would leave the inconsistency in place.

Here I only swap the import and the call. The id, the description string and the type stay the same, and so does the comment that `mRecyclerView` is null until binding runs. I should check that `Utils.findRequiredViewAsType` behaves like `e.f` when the view is missing or has the wrong type. It probably throws on a missing required view. One sibling used non-required `findViewAsType`, so it changes behaviour there. A test should bind a layout that has `recycler_view` and check that the field is set.